The Robolectric UI tests each carry their own copies of the same gesture and pull-to-refresh helpers: the finger drag, the pull, the offline pull and the refused refresh. The homework tests and the news tests repeat this code with small differences, such as a fixed drag distance and a list-only parameter. I want one shared set of these helpers that every test class can use. It must work for both list and grid screens and allow a different pull distance per screen. Duplicate copies drift apart and make new refresh tests harder to write.

Right now the homework test class has private versions of the offline and refused helpers. The offline helper points the base URL at a port where nothing answers, pulls, waits for the given text, restores the server and then idles the looper two seconds while the result slides back. The refused helper takes a ListView and always pulls 400 pixels. The news test class has its own drag and pull and the touch imports they need. It calls a refused of its own with a grid and no distance. The bodies are the same, so the base class is the natural home for them. Other test classes already inherit waitFor, shows and the looper helpers from there.

To make one refused serve both screens, I take an AdapterView<?> instead of a ListView, since it only needs setSelection. I also take the pull distance as a parameter: homework pulls 400 and news pulls 300, probably because their layouts differ. A default value would hide that difference. Both refused and offline become protected static so subclasses can call them directly. I move drag there too, unchanged in shape. It sends a down event at the start point, ten moves ten milliseconds apart, and an up event 120 milliseconds later, with coordinates relative to the view it is dispatched to. A zero offset acts as a tap. pull is a vertical drag from the view's centre: a positive dy means refresh and a negative dy means load more.

Other files need follow-up work. The homework class drops its private copies and passes 400. The news class drops its own drag, pull, offline and refused and its SystemClock and MotionEvent imports, and passes 300. The shared refused checks only that "刷新失败" shows, so each caller whose list should be empty afterwards adds its own check that the adapter count is 0. The existing tests then confirm the move: offline loads end in "加载失败", the next pull fetches the failed page, and a refused refresh leaves no rows.